When a user buys a channel pack somewhere else, for example on another device or the web, and then brings the player back to the front, the newly paid channels stay locked. The player rebuilds its channel list from the previous authorization list. Only a later refresh fixes it. Unlocked channels should show as unlocked as soon as the player resumes. While fixing this, several smaller player faults should also go away:
- A timer keeps running after teardown.
- The FTA list-change reset rarely fires.
- A loading mask gets an empty channel code.
- The redeem-value dialog checks the wrong view's state.
- The subtitle language is chosen at random.

In the handler that refreshes user data, the WCP channel list is rebuilt with `UpdateChannelList` from its stored JSON, filtered by `ShareData.getUserInfo().mAuthorizeds`. When `needRefresh` is set, `UpdateAuthorizedList(json)` runs after that rebuild, just before `resetPlayer()`. So the lock state is computed against the old authorized list, and a newly granted pack leaves its channels with `mbChannelLock` still set. The comment above the block already says the WCP list should pick up the user's current authorized list. The fix is to update the authorized list first, still under `needRefresh`, then rebuild both lists, and then reset the player. The FTA rebuild passes null and does not depend on the order. I don't want to rebuild the WCP list a second time after the update; one rebuild in the right order is enough.

The FTA refresh path resets the player on a channel-count change only when `mPlayVideoTime` and `mGotoPlayerTime` are both negative. Probably these sit at zero when nothing is pending, so the strict `< 0` test almost never passes. I'll relax it to `<= 0` and reword the comment to say "neither is pending", meaning both are zero.

The teardown code nulls `mTimer` without cancelling it, so any scheduled work can still fire against a dismantled activity. I'll cancel it first, with a null check.

In the `mViewFlipper` block, `code` starts as an empty string. I'll initialise it to `channelCode` so a branch that doesn't overwrite it still carries the right channel. I should still check how `code` is used further down.

`openRedeemValue` guards on `redeemPackageView.isOpening()`, which is the wrong view. That lets a second value dialog open over the first, or blocks the value dialog while the package one is open. It should check `redeemValueView`.

`updateSubtitleVisible` picks between "sm-PL" and "th-TH" with `Math.random()`. That makes the subtitle language vary from run to run, so I'll always set "th-TH".

The test should pin down the main behaviour. After playback of ch7 is confirmed, grant "sport-pack" to u1001 through the backend. Then pause and resume the player through the instrumentation, and wait until `getChannelByCode("tsport1").mbChannelLock` is false. Probably the resume path is what triggers the refresh that reaches this handler. If the test stalls, I need to confirm `needRefresh` is actually true on that path.